The Bluetooth link misbehaves in several ways. Constructing it on a device with no Bluetooth adapter crashes. Writes that start at a non-zero offset in the buffer send, and log, the wrong bytes. The scan start result loses the classic-discovery failure bit whenever the BLE scan starts. UUID setup treats every characteristic as notifiable and writable, and empty-string checks do not work reliably. A short UUID suffix can fail when it is registered for notifications. Receive-buffer draining and clearing can race with incoming BLE data. All of these should simply behave as documented.

Several separate faults sit in this class, and I want to fix them together. In the constructor, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the unconditional enable() call then throws before the object exists. I will guard the enable call on a non-null adapter. BlueTooth_C still receives the possibly null adapter, so I need to check whether its own methods cope with that, and also the scan paths that call mBluetoothAdapter directly.

In the scan start, the return value is a bit field. The comment says bit 0 marks a failed classic discovery start and bit 1 belongs to the LE side. A successful startLeScan currently sets re to 0, which also wipes any classic failure recorded in bit 0. Clearing only bit 1 keeps the two outcomes independent. Bit 1 is probably set earlier as a pessimistic default, and I should confirm that before relying on it.

Comm_Write accepts an offset, but the chunked path copies from i*oncemore and the remainder from length-rest. Both ignore the offset, and so does the "Send:" log, which indexes message[i]. Any caller with a non-zero offset therefore sends the leading bytes of the buffer, not the request. I will add the offset to all three places. The non-framed path sends the whole buffer in one call, and whether it honours the offset needs a look too. A test should embed a version request at offset 3 in a larger buffer. It should set framing with SetFrameParams(7, 5) so both the full chunks and the remainder are exercised, and then expect a proper reply length from Comm_Read.

The UUID setters have two bugs. The empty checks use == and != on strings. That compares references, so an empty string built at runtime passes as non-empty and reaches UUID.fromString. "".equals(x) fixes that and also tolerates null. The property tests OR the properties with PROPERTY_NOTIFY or PROPERTY_WRITE and compare the result against zero, which is always true. So every matched characteristic gets notifications enabled and can become CurBGC. The right test is a bitwise AND. For notifications I mask NOTIFY and INDICATE, since an indicate-only characteristic also delivers data. For the write target I mask WRITE and WRITE_NO_RESPONSE. In the single-UUID setter, matching is done with endsWith, so a caller may pass a short suffix. Adding UUID.fromString(uuid) to the notify read list then throws or records a bogus UUID. The matched characteristic's own getUuid() is the correct entry.

The receive list LB is appended by the BLE listener. As far as I can tell, that append happens under the Comm_Bluetooth.class monitor. The read path copies and removes elements with no lock, and Comm_Clear locks on this, which is a different monitor. Both can interleave with an append and lose bytes or index past the end. I will drain inside synchronized (Comm_Bluetooth.class), with the copy and the removals in one block, and move Comm_Clear onto the same class lock. A single static monitor is coarse but matches the listener. Switching the listener to an instance lock would mean touching code I have not checked.

For tests, a BLE case should call SetUUID with a short suffix such as "9b34fb". It should expect true, with the notify characteristic picked, and the transaction afterwards should still return the version. The offset test above covers the framing fix. The scan bit handling and the null adapter are harder to drive from a rig. They deserve at least a look, and a test if the test setup can supply no adapter.